On the find-password screen, tapping to send a verification code starts the 60-second resend countdown. If the send request fails, only a log entry is written, so the user sees the countdown running and never learns that no code is coming. The countdown also keeps ticking after the screen is closed. A failed send should be reported on screen, and the countdown should stop when the screen goes away.

Right now sendVerificationCode calls verificationTime before it sends the request, and requestFailed only calls LoggerUtils.e with the message. The user gets no feedback. I'll keep the countdown starting first, as the comment says, and add a showToast with the status code and the failure message so the problem is visible. That comment currently says a failure is only logged, so I'll drop that sentence.

verificationTime creates a local Timer, and from the comments it probably cancels itself only when time reaches 0. Closing the activity mid-countdown leaves the timer thread running and touching views through the dead activity. Keeping the timer in a countdownTimer field and cancelling it in onDestroy before super.onDestroy fixes that. The null check covers a screen that closes before any code was sent. The field always holds the latest timer, so if a second timer could ever start, only that one would be cancelled; it's probably worth checking whether the button is disabled while counting. The same pattern applies to the other activities that have this countdown. A test should check that a failed request shows the toast and that destroying the activity mid-countdown stops further ticks.